REST endpoints such as RetentionController.setMarkedBackups pass the request parameters straight to the controller method, so incoming input is not checked against its validation constraints first. Every endpoint should validate its parameters before the controller runs, so bad input is rejected consistently rather than reaching business logic.

Today the invoker for setMarkedBackups does one thing: it casts the instance to RetentionController and calls setMarkedBackups with parameters[0] cast to List. Nothing runs between the framework handing over the parameters and the controller using them. That is why constraint checks on the list or its elements never fire here. Many other invokers are built the same way (getMarkedBackups, loginUser, createQuota, createVmDisk and others), so the gap is general, not a quirk of one endpoint.

I don't want to add checks inside each controller method. Instead, each invoker calls one shared helper first, EndpointValidation.validateParameters, passing the instance, the method name and the raw parameter array. One place then decides how failures are reported, and every invoker only gains an import and one line. Passing the method name as a string is fragile. If the name does not match a method on the controller, validation probably does nothing or fails, so the helper's lookup still needs a look. That matters most for overloaded methods. A test should send an invalid list to setMarkedBackups and assert that the controller is never reached. It should also check that a valid list still produces the same return value as before.